The pre-login widgets presenter still picks its keystore key using the old key-type enum from the `keystore` package. That enum is being replaced by a single app-level session key type, so the presenter should use the replacement. Otherwise the app holds two parallel definitions of the same key identifiers, and this code breaks once the old enum is gone. Behaviour should not change.

Today `chooseAuthenticationKey` asks `KeyStoreHelper` whether `AuthenticationKeyType.AUTHENTICATION_KEY` exists. If it does, and `ConfigData.isDeviceAuthenticationAccessCodeRegistered()` is true, it keeps that value. Otherwise it falls back to `DEVICE_AUTHENTICATION_KEY` and calls `createKeyIfMissing` for it. The field `authenticationKeyType` and the import are typed on the `keystore.AuthenticationKeyType` enum. The new home for these constants is `app.util.SessionKeyType`, which probably exposes the same two members, so the fix here is to switch the import, the field type and the three constant references. I keep the field name `authenticationKeyType` so the other uses in this presenter stay as they are. I could keep a bridge between the two enums, but that would keep the duplication alive, so I'm not doing that.

The branch logic and the fallback stay exactly as they are. The parts that need checking are elsewhere. `KeyStoreHelper.containsKey` and `createKeyIfMissing` must accept the new type. Any other code that reads this presenter's key type, or the stored key aliases, probably has to move in step. If the aliases come from the enum names, matching names keep existing keys findable. A test should pin down the selection: when the key exists and the access code is registered, the authentication key is chosen. In the other cases the device key is chosen and created if it is missing.